MyStudyTaskFragment and similar screens still reach the view binding through the getMViewBinding() getter call, while newer screens built on BaseLifeCycleFragment use the mViewBinding property. Bring this fragment in line with the property style so binding access reads consistently across the project.

In initView, MyStudyTaskFragment reaches refreshLayout and rvList through getMViewBinding() five times. These cover switching off load-more, wrapping the refresh layout in LoadServiceInit, attaching the refresh and load-more listeners, and setting up the RecyclerView. The newer fragments, such as the exam and live lists, already use mViewBinding from the base class directly, and IntegralDetailActivity is moving to the same form. The fix is to replace each getter call with the property. Kotlin resolves both to the same getter, so the behaviour stays identical. The refresh listener still resets CURRENT_PAGE to 1, and the load-more listener still increments it, even though load-more remains disabled.

I keep the change mechanical and don't touch the paging logic. The remaining parts of this file probably still call getMViewBinding() and need the same check. A test only has to show the screen still inflates, refreshes and shows the empty state as before.